ResourceObserver still builds its loading dialog from a LoadingDialog in the old `ge` package, which it calls with the activity and `activity.activityInstance`. It should use the project's own LoadingDialog under its dialogs package. That keeps loading behaviour in one consistent dialog and lets the observer build against the current code.

Right now ResourceObserver imports `ge.LoadingDialog` and builds it with two arguments, `observer.activity` and `observer.activity.activityInstance`. The resulting `Dialog` is shown inside a try block, so failures get logged rather than thrown. The project has a LoadingDialog under `com.talbetro.pelrotro.v2.dialogs`, and it probably takes only the activity. Passing `activityInstance` as well is redundant at best, and the second argument may not fit that constructor. The fix is to swap the import and drop the second argument. I won't keep the old class around or add an adapter, because a single dialog type is simpler.

The value stays typed as `Dialog`, so the dialogs-package LoadingDialog has to extend `Dialog`, and I need to check that. I should also look for other code that still imports `ge.LoadingDialog`. A test should confirm that the observer shows the loading dialog while a resource is loading and dismisses it afterwards, and that an exception during show is logged and not thrown.